A world entity such as a raft carries its own little view: planks, a crate, players standing on it. Today that view is not drawn with the entity. It is shifted by the entity's position but never turned with it. It is drawn only after every other model, so depth ordering against the rest of the scene is wrong. Players on it are not placed through the entity's turn. When a raft faces another way, its deck, cargo and passengers end up in the wrong place. The carried view, including its players, should be drawn where the entity is, in its depth order, and turned with it.

Right now the scene draw queues a drawable for each location whose minimum tile is the tile being visited, sorts the list, and renders each model. Then it runs a separate pass over `this.entities`. For every entity whose `carried` view is set and is not this view, it calls `carried.draw(cameraX - entity.x, cameraY - entity.y, cameraZ, pitch, yaw, maxPlane)`. That moves the camera into the carried view by a plain subtraction. The yaw passes through unchanged, so the entity's own turn is lost. Because the pass runs after the whole sorted list, the carried view lands on top of everything regardless of distance.

The fix I want is to draw the carried view exactly where the carrier model is drawn in the sorted list. To do that, `queue` has to hand back the `Drawable` it creates instead of returning void. Then, when a scene object is queued, I can copy its `carried` reference onto that drawable. The render loop checks it right after rendering the model. `queue` returns null when there is no model. In that case there is no drawable to hang the view on and nothing gets drawn, which is consistent with not drawing a carrier that has no model. The `carried != this` guard stays so a view never recurses into itself.

For the geometry, I build the carrier's transform as a `Bone`. It is the turn taken from the carrier's orientation masked to 2048ths, followed by a move to the corner `Player.offsetOf` gives for the view's origin. The odd multiplier on `orientation` is unclear to me, but it is the same decoding used elsewhere for that field. I invert the transform to carry the camera's x/y into view space, and draw the view with `yaw + turn & 2047`. This reuses the view's existing ground-and-locations drawing rather than rewriting it to work in world space. A simpler option would be to keep the subtraction and just add the turn to the yaw. That would rotate the view about the wrong point, because the camera position also has to be rotated into the view, so I use the full inverse.

The carried view's players are not drawn by its `draw`. They go through `TileGroup.drawObject`, which looks up a matrix in `client.objectDefinitions`. That table is currently keyed by world-view id. A carried view's actors need the carrier transform composed with the camera matrix. I build the camera matrix as a translation by the negated camera position, then the yaw turn, then the pitch turn, and multiply it onto the carrier transform. I store that matrix per actor index, so the table's contract changes from per-view to per-actor. I still need to check that every other `put`/`lookup` caller agrees with that keying, and that the table is cleared each frame so a stale matrix isn't reused.

A few edges to keep in mind. The cast of `drawable.model` to `Player` assumes that a carrier's model is always its `Player`. Any location carrying a view must satisfy that, so it needs a look. `transform` borrows a pooled render state and must recycle it every time. Actor heights come from `view.valueAt` on the view's own plane, so they follow the view's ground, not the outer scene's. Multi-tile carriers are still queued once from their own tile, so the view is drawn once.

A test should place a raft with a non-default direction and a player on it. It should assert that the player is drawn where the raft's turn puts it, meaning the stored matrix maps the player's view tile to the rotated world position. It should also confirm that the carried view's planks and crate are still present and drawn with the carrier.